The app now opens on the Home tab instead of the circle tab, so the content-video test that taps the first circle item no longer finds the circle page already showing. It should reach the circle page the way a user does before tapping content.

Right now tapFirstContent signs in, builds MainActivity, and takes getFragments().get(2) as the circle fragment, with a comment saying it is shown at start. That assumption is gone: the start page is now Home, which the HomeFeedTest comment also reflects. The circle fragment may still sit at index 2, but it is probably not shown, and its view may not be ready when requireView and the "精选" search run. So the test has to select the circle tab first.

I could switch tabs by calling into the activity directly, but clicking the bottom bar follows the real user path, matching how HomeFeedTest reaches the bar through DataBindingUtil.findBinding on R.id.fragmentView. I take the ActivityMainBindingImpl, click mboundView2 (the circle tab), and idle the main looper so the tab switch completes. Then I read the fragment at index 2 and keep the existing await for "精选", which still covers the page loading asynchronously. The test should confirm that the tap on the first content item still launches the expected video activity intent.